The Japan login controller still talks to platform and configuration APIs through names that say nothing: getter and callback names with a trailing "2", a log switch on the web view feature flags simply called "log", and an SDK info helper whose name does not describe its job. Those APIs are being renamed across the SDK, so this controller no longer compiles against them. It should use the clearer names while behaving exactly as before. That means the same device and package values, the same hashed device id, the same cookies, the same request parameters and the same flag settings on every page it loads.

Today the controller reads the device id, package name and MAC address through Platform's getDeviceId2, getPackageName2 and getMacAddress2. It constructs an SdkInfo before URL-encoding the sdk type and component name. It sets FeatureFlags.log alongside debugMode, autoTick and testMode before each loadUrl, and it overrides a LoginController hook called onTokenRefresh2, which dismisses the login dialog and parses its argument with UrlUtils.toBundle. The rest of the SDK is moving to descriptive names: ServerConfig becomes ApiEndpoints, MLog becomes Logger, and JPUIWebView becomes DialogWebView. The names this file relies on are going too, so it has to follow or it stops building.

I am treating this as a pure rename. Each call site keeps its arguments, its order and its surrounding logic, and only the identifier changes. The push token path still hashes the device id with HashUtil.hash, which is SHA-1 over the UTF-8 bytes as 40 lower-case hex digits, before building RemoteNotificationToken. hideLoginScreen still writes the hashed id into the SP_SDK_DEVICE_ID cookie. The Korea branch of the launch check still puts package_name, device_id, android_id and mac_address into the params. getAndroidId and getAppId already have plain names and stay as they are.

The override is the part that fails loudest if I miss it. Because it carries @Override, it must match whatever the base class now calls the hook, onLogoutResult. Otherwise compilation breaks. Worse, if someone dropped the annotation, the old method would silently never be called. I keep the body unchanged. I also leave alone the lines that build a helper instance or call Platform.getInstance() without using the result. Reshaping those is a separate question from the renames, and folding it in would blur what this change is about.

The main edge case is whether the un-suffixed getters are truly the same methods under a new name. If Platform ever had both getDeviceId and getDeviceId2 with different meanings, collapsing onto the plain name could change which identifier is hashed and sent. That would break matching with existing server records and with the SP_SDK_DEVICE_ID cookie. The same goes for the package name and MAC address. I still need to look at Platform to confirm each renamed getter returns what the suffixed one did.

Beyond Platform, LoginController has to carry the renamed hook. FeatureFlags has to expose logEnabled, and the renamed helper class has to live in the utils package this file imports from. Any other controllers, such as the Korean one, that override the same hook or set the same flag need the same treatment. I will search the project for the old identifiers so nothing is left referring to them.

A test should check that flags reach loadUrl per path as they do now. The can_launch javascript call uses debugMode true, autoTick true, logEnabled true and testMode false. The launch check uses all four false. The last branch uses logEnabled true and testMode true with autoTick false. The test should also check that the token update JSON carries a 40-character lower-case hex device_id plus the registration id and package name, and that the Korea params include the raw device id, android id and MAC address. Finally, a call through the renamed hook should still dismiss the login dialog.